The player error widget model is still called PlayerErrorWidget2. The name is inconsistent with the other Bff-prefixed widget models, such as BffPlayerWidget and BffPlayerV2Widget, which hold it. Give it a name that follows that convention everywhere it is used, with no change in behaviour.

The player error widget is a data class in app.bff.widget. It carries widgetCommons, errorCode, errorCodeForAnalytics and related fields, and it is referenced as PlayerErrorWidget2. That suffix sits oddly beside the Bff-prefixed siblings that contain it. This file's ShortsOverlayStateCollector collects player events with collectLatest and holds a contentState of that nullable type. I am renaming the class to BffPlayerErrorWidget rather than adding a typealias. A typealias would leave two names for the same thing and keep the old one spreading.

The rename is purely about types. In this file only the import and the contentState parameter type change, and the collector logic stays as it is. Every other reference has to follow. That includes the Java classes holding $state or header fields, the PiP helper, the retry loop, checkErrorWidget, and the player composables. A successful compile is the main check. Existing tests that construct or match on the old name need the new name.